When a student leaves the big live class room, the headset plug receiver it registered stays attached to the context. The room keeps listening for headset events after it is gone, which leaks the receiver and the activity it refers to. Leaving the room should stop that listening.

Today HeadSetListener registers its receiver for Intent.ACTION_HEADSET_PLUG on the context it is given, and nothing ever unregisters it. StuBigLiveMainActivity's teardown cleans up the master chat client and unregisters from EventBus, but it leaves the headset receiver in place. So each live room that is opened and then closed probably leaves a receiver behind, and that receiver still holds the listener callback into the dead activity. I plan to give HeadSetListener a matching unregister method that uses the same context, and to call it in the activity's teardown next to the chat client cleanup. It needs a null check, because headSetListener might never have been created. An alternative would be for the listener to hold its own reference to the context. I'd rather have the caller pass the context in, so it mirrors the way registration already works.

The test enters a live room from the calendar row for 2024-05-14 and builds the activity. Then it waits, up to 15_000 ms, until some registered receiver's filter has the headset plug action, since registration may happen asynchronously. After pausing, stopping and destroying the activity, the test checks that no such receiver remains.